The player picture loader is hard to read and maintain because it talks to the image library and a list helper through short, unclear names such as w_2, C_2 and f_2.y, and sets unnamed fields like d, e and c on the request. Nobody can tell at a glance what each step does. I want the loader written against the image library's real public API and plain Java utilities, with the same behaviour as today: cancel, placeholder, URL, placeholder and error images, cropping, no fade, the completion target, and the Android-version check. This matters because the related classes are being moved to the same readable types.

Today `PlayerPictureLoader` keeps the image loader in a field typed `w_2`. `loadPlayerPicture` calls `a(pictureTarget)`, sets the target to the player's placeholder and clears the second view. Then, if `shouldShowPicture` agrees, it builds the photo URL with `Locale.ENGLISH` and an encoded photo name, and gets a `C_2` request from `d(url)`. It writes the placeholder and error ids straight into fields `d` and `e`, calls `a()`, sets `c = true`, and finishes with `c(pictureTarget, new PlayerPictureTarget(...))`. `shouldShowPicture` uses `f_2.y` on a two-element array of versions. None of these names say what they do, and the field writes skip the library's builder methods.

My plan is to type the field and constructor parameter as `Picasso`, the request as `RequestCreator`, and map each step to its named call. The first `a` becomes `cancelRequest`, `d(url)` becomes `load`, and the two field writes become `placeholder(...)` and `error(...)`. The final `c(target, callback)` becomes `into(pictureTarget, ...)`. I read `a()` together with `c = true` as probably the sizing, crop and fade settings, so I express them as `fit().centerCrop()` and `noFade()`. `PlayerActivity` follows the same pattern with `cancelRequest`, `load` and a note about `fit()`, which supports that reading, but it still deserves a careful check. For `f_2.y` I use `Arrays.asList`, since `java.util.Arrays` is already used here for `Arrays.copyOf`. This keeps the ternary `SDK_INT < 26 ? list.contains(version) : true` as it is. I don't want to invent a new wrapper or helper. Using the library directly is exactly the readability gain I'm after.

Edge cases stay as they are. I keep the explicit `IllegalArgumentException` checks when `PlayerImages.placeholderFor` returns 0, so the messages still come from this class. The version strings "7.1.1" and "7.1.2" stay unchanged. The public field keeps the name `picasso`, which matters because `PlayerActivity` reads `playerService.picasso`. The `l1.f_2` import goes away.

Other places must move in step: `PictureLoaderConfig` takes a `Picasso`, `HttpService` uses the same `Arrays.asList` check, and whatever builds the loader through the app component must pass a `Picasso`. That wiring still needs a look. A test should check that any earlier request on the target is cancelled before the placeholder is set. It should also check that the loaded URL is the encoded photo under the fixed path, and that placeholder and error get the player's resource. Finally, `into` should receive a `PlayerPictureTarget`, and `shouldShowPicture` should keep its current results for API levels below 26 and from 26 up, including 7.1.1 and 7.1.2.